Our custom snackbar sits on Material's BaseTransientBottomBar but still depends on the project's own `SnackbarCallback` interface. It should speak the library's content-view callback contract directly, so the custom view plugs into the Material snackbar API the way that API expects. That cuts out a private adapter type we have to maintain.

Right now `CustomSnackbar` takes a parent, a content view and an app-level `SnackbarCallback`, and passes all three straight to `super`. The view, `CustomSnackbarView`, implements a `SnackbarCallback` imported from `snackbar` rather than `app.snackbar`, through no-op `show()` and `hide()` methods. The superclass constructor is really built around Material's `ContentViewCallback`, which declares `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. So our interface is a parallel type that only makes sense if it mirrors or extends the library one. I'd rather depend on the library type than keep that indirection alive.

I'll change the constructor parameter to `ContentViewCallback`, import it from the Material snackbar package, and drop the `app.snackbar` import. `CustomSnackbarView` then implements `ContentViewCallback` and overrides the two animate methods, still as no-ops. Anything else that builds a `CustomSnackbar` or implements `SnackbarCallback` needs a look, and the old interface can probably be deleted. A test should check that a `CustomSnackbar` built with a `CustomSnackbarView` as the callback constructs, shows and dismisses without errors.